Ad unit selection and banner rotation misbehave in two ways. The weighted pick can return a unit from outside the current tier, and when the tier is empty it returns the zone's first enabled, unfailed unit instead of nothing. Bottom-banner rotation truncates fractional refresh rates, so 2.5 seconds becomes 2 seconds, and a refresh rate of zero or less schedules an immediate rebuild that runs again after every successful load. Selection should stay within the current tier, and rotation should use the exact interval and happen only when a positive rate is set.

In the weighted branch, `dice` is drawn from `[0, totalFrequency)`, but the loop walks `adZone.getUnits()`, the whole zone, rather than `ads`. `totalFrequency` is probably summed over `ads`, the current tier, so the draw is scaled to one list and matched against another. That lets units from other tiers win and skews the weights. When the total is 0, `dice` is 0 and the first enabled, unfailed unit in the zone is returned even though the tier has none. I will loop over `ads`. Then an empty tier falls through to the existing `return null` and the caller renders nothing. The comments need to say the tier is empty rather than that the first unit is picked. I still need to check how `ads` is built, to confirm it is the list the frequency sum uses.

For rotation, `(long) adZone.getRefreshRate() * 1000L` casts before multiplying, so the fraction is dropped. I will multiply by `1000d` first and cast the product, so 2.5 gives 2500 ms. A rate of zero or less makes `postDelayed` fire right away, and since each successful load reschedules, the banner rebuilds in a tight loop. Clamping the delay to a minimum would hide a bad configuration. Treating a non-positive rate as "do not rotate" is clearer, so I will add `getRefreshRate() > 0d` to the existing bottom-banner and multi-unit condition. The `removeCallbacksAndMessages(null)` call before scheduling keeps at most one rotation pending, and it applies only on the rotating path.

Tests should check four things. A weighted pick returns only units from the current tier. An empty tier returns null. A rate of 2.5 posts a 2500 ms delay. A rate of 0 or a negative rate schedules no runnable at all.